Several names in the video view code no longer say what they hold, and that makes the touch and connection paths harder to follow than they need to be. In VideoView, the touch handler keeps the raw event action in a variable named as if it were already masked. The connect method takes a "displayMode" argument that is really the native port, and it copies arguments into extra final locals for the background thread. Neighbouring fragments have similar misleading names. The goal is clearer naming with no change in behaviour.

In onTouchEvent I read event.getAction() into actionMasked, and then mask it again in both switch statements with MotionEvent.ACTION_MASK. The name is wrong: the value is unmasked until the switch applies the mask. Renaming it to action fits what it holds. The masking in the switches stays where it is, so the ACTION_DOWN handling in both the zoomable and non-zoomable branches is unchanged. I keep the masked comparison rather than switching to getActionMasked(). That way this stays a pure rename.

setDataSource takes displayMode, but its only use is as nPort, which is passed to glSurfaceView.setDataSource as the port. I'll rename the parameter to port and update the Javadoc to match. The nPort and cId copies exist only so the anonymous Runnable can read them. Java 8 lets an inner class capture effectively final parameters, so I can drop both copies and use port and cellId directly. That depends on neither parameter being reassigned later in the method, and I need to confirm the project's source level allows effectively-final capture. cameraId is still a copy of channel, and I'll leave it alone. mID, mPath, user and password are still read from fields on the worker thread as before. The callback gets the same arguments: the view, channel, mID, cellId and the result.

Callers pass arguments by position, so the parameter rename touches no call sites. The same pass makes two more renames. In PlaybackFragment, the response body string is called jsonData, but it is parsed as plain text split on patterns and newlines. In VideoFragment, the helper named as if it shows a dialog only posts a delayed runnable. Each rename has to cover every use. No new tests are needed, since behaviour does not change. A compile plus a quick check that connection results still carry the right cellId and that double-tap still fires on ACTION_DOWN should be enough.